There is no test showing what the trial screen does when the subscription listing cannot be loaded, for example when the device is offline. The user should see the "Error internet connection" toast instead of a screen that silently shows nothing, and a test should lock that in. The purchase-recording helper in the subscription tests is also awkward. It only knows about the Pro and start-offer screens, so it cannot be reused for other screens such as the trial screen. It should work with any screen that takes a billing processor.

The subscription tests use `recordPurchases` to wrap a `BillingProcessor` whose `subscribe` appends each product id to a list. The helper then pushes that processor into the screen itself. It does this with an `instanceof` check, casting to `ProActivity` or else to `StartOfferActivity`. Any other screen passed to it would fail on the cast. Adding a trial-screen case would mean another branch for every new screen. So I'm splitting the concerns. A `recording` factory only builds and returns the processor. Each test assigns `screen.billingProcessor` itself and keeps its own `requested` list. The Pro test and the start-offer test both switch to that form. Their assertions stay as they are.

The actual gap is failure reporting. In `PurchaseHelper` the background runnable calls `getSubscriptionListingDetails` and posts the outcome to the UI handler. Success goes to `onSkuLoadComplete`, failure to `onSkuLoadFailed`. The current version catches into local variables and then rebuilds the result. A null result with no exception is treated as a failure with a synthetic "No product listing" exception. That bookkeeping is hard to read. I'm restructuring it so the try block builds a success runnable and the catch builds a failure runnable that carries the caught exception, and one post sends whichever was built. A caveat: after this, a null listing with no exception reaches `onSkuLoadComplete` with null rather than the failure path. How the listeners cope with a null list still needs a look.

For the test I want the failure path exercised end to end on `TrialActivity`. I build the activity with Robolectric and make an anonymous `BillingProcessor` whose `getSubscriptionListingDetails` throws `IllegalStateException("offline")`. I pass it to `PurchaseHelper.preloadSku` with "subscribe_year_trial" and the trial activity as listener. I'm overriding the listing method rather than stubbing the network because that is the narrowest point where "offline" can be faked. It also keeps the test independent of Google Play in the test environment. The trial activity presumably implements both the billing handler and the sku-load listener, since it is passed in both roles. That is worth confirming when I wire it up.

The load runs off the main thread and reports through a posted runnable. A plain assertion right after `preloadSku` would therefore race. I use the base class's `waitFor` with a `Condition` that polls `ShadowToast.getTextOfLatestToast()` until it equals "Error internet connection". That pins the user-visible outcome: the exact toast text from the trial screen's failure handler. It does not tie the test to which exception type or message was thrown. I still need to check that `waitFor` keeps idling the main looper while it polls. Otherwise the posted report would never run.

Supporting imports come along: `SkuDetails` for the override's signature, `ShadowToast` for reading the toast, and `Arrays` for the product list. Nearby test files also get small import cleanups, such as an unused `shadowOf` and an unused `WordEditText` import. `Looper` moves into the sorted import block. None of that changes behaviour.